In the add-option list, clearing a row's text does not erase what was stored for it. The old option stays in the saved data, so a user who deletes an option's text still has that stale value submitted. Clearing a field should also clear its stored value.

Right now afterTextChanged in the TextWatcher writes to mArray only when the Editable is non-empty. It reads the row index from the tag on optionEdt and puts the new text at that key. When the user deletes all the text, nothing is written, and mArray keeps the last non-empty string. The comment says this is on purpose: getView calls setText("") on blank rows, and skipping empty text keeps that call from adding keys.

I still need that protection, so I'm not going to store empty text every time. In the empty case I check mArray.indexOfKey(position) >= 0 and put "" only when the key is already there. This keeps blank rows from gaining entries during binding, and a row the user empties now reads as "". Consumers may now see "" values where before the key held text, so code that reads mArray probably needs a look for that. A test should cover three things: type, then clear, and the entry becomes empty; rebinding a blank row adds no key; and non-empty edits still update the entry.